Two member lookups in RemoteGameService put an explicit cast to CompetitionLobbyMember on the result of info.getMember(this.playerKey). The lookup's return type already fits that variable, so the casts are redundant noise that probably draws warnings. Drop them without changing behaviour.

The same pattern appears in two methods: one returns false and the other returns an empty Array when the member is null. Both fetch the member through info.getMember(this.playerKey) and cast it to CompetitionLobbyMember. Since no other file is changing, getMember probably already returns CompetitionLobbyMember or is generic and infers the target type from the assignment. That would make the cast redundant. I still need to confirm its signature, because if it returns a plain supertype, removing the cast will not compile.

Behaviour should stay the same. With a generic return type, the compiler still inserts the type check at the assignment, so a member of another type still throws ClassCastException. That keeps the existing comment above the first lookup accurate, so I leave it. The null checks and their early returns stay exactly as they are. No new test is needed beyond a clean compile. The existing tests for a missing member and a competition member should still pass.